Counting dynamic beans with a list of filter maps gives wrong results when a map uses a NOT_IN or IN condition. A NOT_IN as the very first condition of the filter should work. An IN that opens a later map must still be combined with AND with that map's other conditions. Callers need set-based conditions to behave the same wherever they appear in the filter.

countBeans takes a list of filter maps. I read it as: the maps are alternatives, the entries inside one map must all hold, and a "#field" key sets the operator for that field, such as IN or NOT_IN with an array value. The fixed-value conditions seem to work. Set conditions probably go wrong because of where they sit in the generated clause. My guess is that the connector or the grouping is chosen from the condition's position, not from its map. That would break a NOT_IN that opens the whole filter. It would also join an IN that opens the second map to the earlier map, or to its own siblings, with the wrong operator. I need to check the clause builder and make the first-condition and map-boundary handling the same for every operator.

The test must tell the cases apart even with rows left over from other tests in the same type, so each assertion includes a groupID. I create two groups, "in-a" and "in-b". A single map with NOT_IN ["in-a"] as its first entry and groupID equal to b must count exactly 1. Then a two-map list: the first map matches nothing ("in-none"), and the second starts with IN ["in-a","in-b"] plus groupID equal to a. It must also count 1. If the IN were joined by OR with the groupID, the count would be at least 2. Using LinkedHashMap keeps the entry order fixed, so the IN really comes first.